The helper names are inconsistent. Config-fetch code records "appcon_latest_updatetime" through SharedPrefsHelper.putLong2, and other callers use similarly odd names. Those timestamp writes should go through the plainly named SharedPrefsHelper.putLong, so the intent is obvious and every caller uses one consistent API.

Right now ConfigFetchCallback stores the current time in milliseconds under "appcon_latest_updatetime" in two places. One is after decryption produces text, even when parsing failed. The other is when the error message equals the Gson "Expected a com.google.gson.JsonObject but was com.google.gson.JsonPrimitive" text. Both calls go through SharedPrefsHelper.putLong2 with androidx.media.b_2.a as the context. The "2" suffix says nothing about what the method does. The same call appears for "pre_strategy" in DailyCallback and StrategyManager, so the rename is project-wide and not local.

I'm pointing every call site at SharedPrefsHelper.putLong with the same arguments. The key, the value and the conditions under which the writes happen stay the same, so this file's behaviour should not change. Still to check: that putLong writes to the same preferences file that putLong2 wrote to, and that no remaining caller elsewhere still refers to putLong2. A test should pin down that both paths still store a current timestamp under "appcon_latest_updatetime".